When adding an ONVIF camera, the host, port, login and password are joined raw into the request path. A password (or other value) containing '/' or '?' shifts or cuts off what the server receives, so the lookup fails. Each value should reach the server intact.

Right now OnvifCameraAddClickListener builds the url for "v1/camera/ptz_to_rtsp/" by concatenating host, port, login and password with '/' separators and no escaping. The existing comment already admits the problem. A '/' inside a password adds an extra segment, and a '?' or '#' starts a query or fragment, so the server sees the wrong fields. Credentials are exactly where such characters tend to appear.

The fix is to percent-encode each value on its own with android.net.Uri.encode before joining, leaving the literal '/' separators as they are. Encoding the whole assembled string would not help, because it either keeps the embedded slashes or escapes the real separators too. Uri.encode escapes '/', '?', '#', spaces and non-ASCII, and leaves unreserved characters alone. Ordinary hosts and numeric ports therefore come out unchanged.

I will update the comment to match. It is probably worth checking that the server decodes each path segment before using it. A test should send a password containing '/', '?', '#' and a space, and check that the built URL keeps exactly four segments after the prefix, each of which decodes back to its input.